The platform jobs test never checks what happens when WeChat answers the push-subscription prompt that a paid page shows. A refusal should store no subscription, and a consent should subscribe the reader to the goods just paid for. Without this check, a regression in either path would go unnoticed.

The test already walks through the payment flow and ends that stretch with the unpaid-order toast and an "unpaid" status. Next it checks that the payment page's log was uploaded. No step drives the WeChat subscribe callback. That callback arrives at WXEntryActivity as a ShowMessageFromWX.Req whose messageExt is a weixin://subscribe URL carrying an action parameter. So the subscribe_pushes table is never exercised. I add a step right after the unpaid check. It seeds SPUtils with a "media" pay type and pay data naming goods id 8003, which is presumably what the handler reads to know what was just paid for.

Then it sends the same request twice, first with action=cancel and then with action=confirm. Each time it builds the bundle, delivers it through fromWeChat, lets StartExample run and idle, and asserts the table size. After the cancel the size should be 0, and after the confirm it should be 1. Running both in one loop also pins down that a cancel leaves no row behind that a later confirm would add to. I pass the action as the assertion message so a failure names the path that broke.